The ABI support check only confirms that the feature stays off while its remote config switch is off. It should also turn on when the apollo config allows it, and stay off on devices whose ABI appears in the config's blocked list. That lets problem devices be excluded remotely.

Today the only test for isAbiAllowed passes the SDK, the ABI and the application, and expects false because no "abi_config" entry exists. Nothing covers the enabled path. Sibling tests for ApolloConfig, ApolloSwitches and HookUtil all seed the "apollo" SharedPreferences with JSON carrying allow, and the ApolloConfig and ApolloSwitches ones add params. I will use the same format, so the check reads "abi_config", requires allow, and reads a comma-separated blocked_abis param. I chose a param on the existing toggle over a second switch, because the config already carries params.

The edge cases are entries with surrounding spaces, which probably need trimming, and exact matching. A short entry like "x" must not block an ABI that merely starts with it. The test should pin down three states: off without config, on when the list omits the device ABI, and off once the list includes the ABI the device actually reports. That last value should come from the same helper the code uses, not a hard-coded string.